Several Robolectric screen tests each carry their own private copy of the same two helpers. One lists the server actions the app has sent since a given request number. The other fetches the body of the first request since then that mentions a given action. The copies have drifted slightly in name (one file calls it `requests`), and one test rebuilds the lookup inline. Every new test would add another copy. These lookups should be available once from the shared test host, and the visit board test should use them instead of its own private versions.

In VisitFragmentTest, two private static methods walk `host.server().getRequests()` from a starting index. `actions(host, from)` concatenates each `Recorded`'s `actions()`. `body(host, from, action)` returns the first recorded body containing the action text. If none matches, it returns a "no … in …" string built from the action list. ExceptionCloseActivityTest, WorkPlanActivityTest and NotificationFragmentTest hold the same code. NotificationFragmentTest names its copy `requests`. ExceptionCloseActivityTest's `sent` helper repeats the body loop inline and throws an AssertionError when nothing matches.

StartHost already owns the stub server, so the natural home is two instance methods there: `actionsSince(int from)` and `bodySince(int from, String text)`. They keep the exact semantics of the copies. The range runs from the given index to the current end of the recorded list, and `bodySince` takes the first match. On no match it returns the same diagnostic string rather than throwing. Returning a string keeps call sites like `bodySince(...).contains("EV00")` simple, though a failure at such a call site does not print the sent actions, since its assertion carries no message.

A shared base test class is another option, but the tests already depend on StartHost rather than on a common superclass, so an instance method is less churn. In this file the calls inside the per-visit record loop and the "+" sub-type check switch over directly. The `from` values stay as they are, captured from `host.server().getRequests().size()` before each visit's record tap and before the "+" tap. Both private helpers are then dropped. `ArrayList` is still used for `StartHost.texts`, so that import stays. The `WAStubServer` import may become unused here and needs a look. The other three test files get the same substitution. NotificationFragmentTest can drop its `WAStubServer` import.

One behaviour change deserves care. ExceptionCloseActivityTest's `sent` helper used to throw "no action" explicitly. Now it asserts that the fallback string contains the expected text, which should still fail as long as the text isn't in that message. No new test is needed: the existing assertions on action lists and bodies are what prove the shared helpers behave identically, including the `subList(from, size)` bounds.